The expression functions register their update flags as bare numbers such as 512, 1024 and 524288. This makes it hard to tell which event triggers a refresh and easy to pass a wrong value. Each registration should name its flag, and refresh behaviour should stay exactly the same.

Right now AverageFunction.evaluate, when ctx.isCollectingFlags() is true, calls addUpdateFlag with 512, 1024 and 524288, and then addFeatureFlag(4096). Nothing in the code says that these mean signal, connection and visibility. The same pattern repeats in the range, calendar list, battery, system info, shell string, music index and notification count functions. The shell function already uses UpdateFlags.FLAG_SHELL, and the system info function already uses UpdateFlags.VOLUME, so the named-constant approach exists. I'll bring every literal update flag in line with it: import UpdateFlags and use a FLAG_ name for each value.

Feature flags stay numeric. That is a separate scope, and I don't want to mix the two. The risk is a name that maps to the wrong value. I need to check each constant against its literal: 16 is the minute tick, 8 the second tick, 524288 visibility, and so on. I also need to confirm that the constant's type suits both the Java int call sites and the Kotlin and Java long call sites, probably by making it a long. A test should check that the set of collected update flags for each function is unchanged. For the average function, that set is exactly 512, 1024 and 524288.